UI tests that tap buttons are flaky. State can change a frame before the screen draws the matching node, so a tap can hit a node that is not there yet. Each test guards against this in its own ad hoc way. Taps should wait for the node to be drawn on their own, so tests stay short and reliable.

Right now `tap()` in `ScreenTestBase` calls `performClick()` and then `settle()`. If the controller state flips before compose has drawn the node, the click fails because the node is missing. Tests work around this by hand. The pause/play test waits until `onAllNodesWithContentDescription("پخش")` is non-empty. The playlist test calls `seen("سفر")` before tapping. `AccountStorageTest` waits for the "برداشتن ذخیره" node with a "drawn, not only loaded" comment. Every new test has to remember this guard.

I'll move the wait into `tap()`. It will loop with `until` on `runCatching { fetchSemanticsNode() }.isSuccess` and only then click, so any interaction that is about to be tapped first waits for its node to exist. After that the per-test guards are redundant. The tests can go back to waiting only on controller state and tapping, and `tap()` covers the drawing gap. Waiting in the tap, rather than in each assertion, keeps all the fixes in one place. Tests that only assert on state are unaffected. The existing tests exercising pause/play, adding to a playlist and unsaving should pass without their manual waits.